The community home screen no longer compiles against the updated shared adapter and base APIs used across the community and guide screens. It needs to build again while still showing the notice headers next to the empty view when there are no posts, on first load and on reload.

The fragment builds its CommunityHomeAdapter in two places: once during setup, and again in the path that calls homeData(). Both call detailAdapter.setHeaderWithEmptyEnable(true) so the notice headers stay visible above the empty view. The adapter base probably now exposes this as a plain property, headerWithEmptyEnable, instead of a setter function, so the old call no longer resolves. The sibling fragments are moving the same way. GuideVideoListFragment used to assign isHeaderWithEmptyEnable and now assigns headerWithEmptyEnable. The user and lifestyle fragments drop the setter call for the same assignment, so the property name is not the usual Kotlin "is" form.

I could add an extension function named setHeaderWithEmptyEnable to keep the old call sites unchanged. I would rather assign the property directly so this screen matches the others. Both construction paths have to be updated, or one of them still fails to compile. A check should confirm that with an empty post list the headers and the empty view appear together, both after the initial setup and after a reload.